The trip offer presenter has fallen out of step with the shared types and settings API that the other offer presenters now use. It still stores the driver's profile from the event stream where the unit of measurement now arrives. Its countdown hook still hands out a fresh time source, when what it should report is which sound to play: the instant one or the pre-booking one. It also calls the old settings label methods and show/hide helpers. The presenter should match its siblings so the offer screen builds and behaves the same as before.

Right now TripPresenter holds a `driverProfile` field typed as `DriverProfile`. Event case 2 fills it by casting `event.payload` to that type. The abstract `createTimeSource()` returns a `TimeSource`, and its doc says each countdown start gets a fresh time source. The dialogs in cases 7, 8, 9 and the confirm builder label their buttons through `getSettings().okLabel()` and `cancelLabel()`. `setAvailable`, the payment block and the timer block toggle widgets with `setShown`. The sibling presenters have already moved on. OfferPresenter casts its event-1 payload to `app.units.MeasurementUnit` and calls `getSettings().ok()`. OffersPresenter uses `ok()`, `cancel()` and `setVisible` on `jobsList`. OfferPresenterBase, which this class extends, uses `ok()` as well. This class is the one still tied to the old names.

The real change is in what flows through the presenter. The case-2 payload is a measurement unit, not a profile, so the cast to `DriverProfile` is wrong for what arrives. I'm retyping the field to `MeasurementUnit` and changing the cast to match. I'm keeping the field name `driverProfile` so that subclasses and other readers don't have to change in the same step. It's a misleading name, and renaming it can come later.

For the countdown, what a subclass really decides is which sound plays: the instant one or the pre-booking one. The timing source isn't the subclass's concern. So `createTimeSource()` will return `sound.SoundType`, and its doc will say it is asked each time the countdown starts. Keeping the method name means fewer call sites move, even though the name no longer fits. Every concrete subclass still has to change its override to return a `SoundType`. Whatever consumes the result, probably alongside `AndroidSoundManager`, needs a look to confirm it now expects a sound type and no longer a clock-like object. The `TimeSource` and `DriverProfile` imports go away.

The remaining edits are mechanical. `okLabel()` becomes `ok()` and `cancelLabel()` becomes `cancel()`, matching what the siblings call on settings. `starState`, `callToggle` and `timerState` switch from `setShown` to `setVisible`. I'm leaving `model.paymentText.setShown` alone. OffersPresenter likewise still calls `setShown` on `pendingList`, so both methods evidently remain available on some state types. I'm only touching the calls whose targets need it. The button texts, dialog titles, `requestPending` bookkeeping and supplier ids stay unchanged. The visibility rules stay too: star shown when available, cancel action and footer when not, and the timer when a note exists and the offer can be handled, or when payment info exists.

One edge case is the timing of event 2 relative to anything that reads `driverProfile`. Before the event the field is null, as it was before. Code that reads it as a profile, probably in subclasses, has to be updated to treat it as a unit. If any producer still emits a `DriverProfile` on this stream, the new cast would throw a ClassCastException, so the publisher for case 2 needs checking.

For tests, I'd pin down four things. Dispatching event 2 with a `MeasurementUnit` payload stores it. A subclass's `createTimeSource()` returns the expected `SoundType` for instant and for pre-booking offers. `setAvailable(true/false)` flips star, cancel action and footer visibility as before. The notice, wait and confirm dialogs carry the OK and Cancel labels from settings.